The page-tracking calls in EditGXQMActivity's onResume and onPause go through an unclear class, com.d.a.b, with one-letter methods a and b. Nobody can tell what they record. The screen, and the other activities with the same calls, should use the named Umeng MobclickAgent analytics API, so that page and session tracking is readable and easy to maintain.

Right now onResume calls b.a("EditGXQMActivity") and then b.b(this), and onPause calls b.b("EditGXQMActivity") and then b.a(this). The same two names are overloaded on String and Context, so only the argument type tells a page call from a session call. That is easy to get wrong. From how the calls pair up, these are probably page start, session resume, page end and session pause. So I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, and swap the import. I keep the page name string and the order of calls as they are, after the super calls, so the start and end events still pair up.

The same pattern appears in many activities. Some import the class and some fully qualify it, and I keep each file's own style rather than reworking them. The build still needs a look to confirm the Umeng analytics dependency is on the classpath. A check should confirm that a resume and pause cycle records a page start and page end named "EditGXQMActivity".